The institute options screen uses the shared select pop-up for six pickers: country, city, timezone, week start, date format and time format. The pop-up's selection callback now passes its arguments in a different order, and this screen still reads the chosen entry from the first argument. As a result, choosing an option no longer stores the right value or shows the right label. Each picker should again store the entry the user tapped and show its name, or the value for timezone. Choosing a country should still reset and reload the cities.

In initView, each of the six click captors opens showSelectPopUp on its TextInputEditText, but only once the matching list (countries, cities, timezones, weekStarts, dateFormats, timeFormats) is non-empty. The lambda takes three parameters, and the code treats the first one as the picked entry. It assigns that entry to the fragment's field (country, city, timezone and so on) and writes item.name, or item.value for timezone, into the edit text. For country, the existing comment says the pick also resets the city and reloads the city list for that country.

The shared helper's callback contract has moved. The other callers I am updating at the same time read the selected option from the middle parameter, as in the payments filters dialog's { _, option, _ }, and they keep the index in the third slot, as the send-message and attendance screens do with { _, _, index } and { _, _, pos }. So the chosen item probably now arrives second. Whatever the first slot holds is no longer the list entry. Under the current code, item.name either stops compiling or reads from the wrong object, and the fragment's fields would end up holding something other than the tapped option.

The simplest fix that matches the rest of the codebase is to take the item from the second parameter in all six lambdas and ignore the other two. I considered two alternatives. One is to keep a local wrapper that restores the old order for this screen. The other is to push the helper back to its previous signature. Both would leave this screen out of step with every other caller, and the second would break the call sites that have already moved. The bodies of the lambdas stay exactly as they are: the same assignments, the same setText with name or value, and the same country-driven city reset. This is only a change of which argument is bound to item.

A few points need care. The empty-list guards stay, so a click before a list loads still does nothing. Timezone is the one picker that shows value rather than name, and I must not make it uniform by accident. The country callback does more than the others, so I need to check that its reset and reload logic still runs with the correctly bound item. Searching is enabled on every picker (showSearch = true). It probably makes sense to confirm that after filtering, the second argument is still the entry the user tapped and not the one at the unfiltered position. That is one reason to read the item rather than index into the list myself. Any other screen that calls showSelectPopUp with the item taken first also needs updating, and a project-wide search for the old lambda shape should find them.

A test should open each picker with a small known list, tap an entry, and assert two things. The fragment field must hold that exact entry, and the edit text must show its name, or its value for timezone. For country it should also assert that the city selection is cleared and the city list is requested for the chosen country. One case should tap an item after search filtering, to check that the bound entry is the one the user tapped. Another should click a captor while its list is empty and assert that no pop-up appears.